The navigation event that carries an error message and shows a dialog over the current screen has a name that says nothing about what it does or carries. Readers of the error mapping and the navigation handler cannot easily tell that it is the message-bearing error dialog event. It should be renamed so the name states its purpose.

Right now `BaseNavigationHandler` checks for `NavigationEvent.NamedNavigation`, casts to it, and passes `getMessage()` into an `InfoDialogScreen` with `R.string.error_title` and an OK button. `ErrorMapper.mapApiException` builds the same event from the exception's error message. The class's own doc comment says it shows a dialog with the message over the current screen, yet "Named" hints at a screen lookup by name, not a message. I'm renaming the class to `MessageNavigation` and not adding a new class beside the old one, because two event types for one dialog would split the handler's dispatch.

Behaviour stays the same. The handler still shows the dialog and returns early, and both constructors, including the one with the mask and marker, keep their shape. Every reference needs updating: the handler's instanceof check and cast, the mapper, and probably other call sites I still need to grep for. Serialized `NavigationEvent` instances stored under the old class name might also need a look. A test should check that an `ApiException` maps to a `MessageNavigation` carrying its message, and that the handler opens the info dialog with that text.